The tab strip keeps the selected tab across rotation and process recreation, but this depends on a separately defined state class with an unclear dollar-sign name rather than on anything within the strip itself. That makes the save/restore path hard to read and easy to break. Beyond that, the page listener's constructor takes a meaningless byte argument. The strip should own its saved state, so that the selected tab position is written and read back in matching order. The listener should be built from the strip alone. Nothing visible to users should change.

Right now onSaveInstanceState builds a PagerSlidingTabStrip$SavedState from the superclass state and copies currentPosition into it. onRestoreInstanceState casts the incoming Parcelable to that type, passes getSuperState() up, restores currentPosition and calls requestLayout(). The logic is fine. What bothers me is that the state type lives outside the strip under an odd dollar-sign name. The strip is the only thing that creates or reads it, so it belongs inside the class.

I'll add a static nested SavedState that extends View.BaseSavedState. Its Parcel constructor calls super(in) first and then reads the int. writeToParcel writes the superclass state first and then the int, so the two sides stay in the same order. That ordering is the one real edge case: any mismatch would corrupt what the framework reads next. The Parcel constructor can stay private because only the creator uses it. The public constructor takes the superState and leaves currentPosition at its default until onSaveInstanceState sets it. The framework needs a public static CREATOR, and I'll back it with a small static nested SavedStateCreator rather than an anonymous class, so it has a readable name. It can still call the private constructor because both are nested in the same outer class. It uses the raw Parcelable.Creator, as the surrounding code does. I need to import Parcel and make sure View is already imported for BaseSavedState. The cast in onRestoreInstanceState still throws if it is handed a foreign state, and I'm not changing that here.

Once the nested type exists, the old dollar-named class should probably be deleted, and any other references to it need a check. Separately, PageListener's constructor takes a byte it never uses. I'll drop that parameter there and update the field initializer in the strip to new PageListener(this). Any other place that builds a PageListener needs the same change.

For tests, I want a parcel round trip. Set currentPosition on a SavedState, write it, rewind the parcel, build a new one through CREATOR, and check the position matches. Also check newArray returns an array of the requested size. Finally, saving and then restoring on a strip should bring back currentPosition.